A failed native ad refill currently tears down whatever native ad is on screen. A transient load error should leave the visible ad and its position tag alone. Expired native ads are also kept queued and can be shown stale, when they should be thrown away so the next load fetches fresh ones. Destroying the provider should release any queued ads.

At present every failure path in MINativeAdProvider's onFail clears mAdPosTag and calls clearAdLayout(true). That includes a plain load error from onFeedAdLoadError and the empty-list case that is treated as code -100. A background refill that fails therefore hides an ad the user is looking at. I am adding a releaseAd flag. Render and ad errors going through the no-argument onFail keep the teardown. The two load-failure callbacks pass false, which keeps the shown ad and its tag. Success resets failCount. When the expiry check fires, it currently only sets adStatus to 1 and leaves old MMFeedAd objects in mAdList. I will destroy and clear them there, and do the same in onDestroy. Because a refill no longer clears the layout, the show path must release any ad still displayed before it swaps in the next one.

The tests should pin down two things. After a forced load error, the ad stays visible. After expiry, loadAd reports status 2 rather than 3, because the queue is empty and a real fetch starts.